In the cash summary, the person settling accounts picks a collaborator in the spinner (or TODOS) and then settles or undoes that cash after typing the password. Nothing currently confirms that these actions stay limited to the chosen collaborator. A settlement made for the banca must not be undone when someone undoes a different collaborator who has nothing settled. That case should get a clear "Nenhuma prestação…" message, and the banca's settlement should remain in the totals. The tests should capture this behaviour so that settling accounts cannot quietly affect the wrong person's cash.

The existing CaixaTest scenario runs the whole settlement dialog inline. It selects navbtnPrestarConta from the resumo_caixa_nav_view bottom bar, reads MainActivity.dialogcaixaResumo, types "0007" into confSenha, confirms with swiPrestacaoContasConfirmar, and clicks btnRestaurar. After that it waits for qtdEntrada to show "(3)". That test settles and then undoes. It never changes the collaborator in the cxColaborador spinner, so it does not check which collaborator these actions apply to.

I want a scenario where a settlement exists for one party, a different collaborator is selected, and an undo is tried for that collaborator. The expected outcome is that nothing happens to the first party's settlement. Because the dialog steps repeat, I will pull them into a helper that takes the button to press, btnPrestar or btnRestaurar. The helper will first wait for MainActivity.DataInicial to be non-empty, because the summary probably isn't ready before that. The old test will then call the helper with btnRestaurar and keep its "(3)" wait, so its behaviour stays the same.

Selecting a collaborator needs care. Calling setSelection on a Spinner under Robolectric may not deliver onItemSelected when I need it. So the second helper looks up the adapter position whose text equals the login, calls the spinner's OnItemSelectedListener directly the way a touch would, and waits for qtdEntrada to reach the expected count. If the listener later does work when it is called with a null view, that path will surface here. I think that is acceptable, because a real selection goes through the same listener.

The new test runs movimento() and opens the summary. It settles with btnPrestar and checks that the entries still read "(2)". It then clicks chkMostra so that settled tickets and settlements are shown, and waits for qtdSaldoPrestarConta to read "(1)". With TESTE selected, the entries should read "(1)" and the settlements "(0)". Undoing TESTE should produce a toast starting with "Nenhuma prestação". I match only the prefix so the test does not depend on the exact wording. Switching back to TODOS should show "(3)" entries and still "(1)" settlement, which proves the banca's settlement survived.

If the app code currently sends the undo without the selected collaborator, or undoes every settlement in the period, this test will fail. In that case the settlement request handling in CaixaResumoActivity, and probably the test server's handler, needs a look so that they respect the selection. I'll keep the assertions on the visible counters and the toast rather than on server state. That way the test describes what the user sees.